The helpers in CodeUtil (hexSHA1, byteToHexString, decodeBase64ToBitmap) use throwaway local names such as tmp, s, imageStr and a pre-declared null digest. This makes small, heavily used code harder to read than it needs to be. imageStr, for example, actually holds bytes. I'd like these methods to read clearly, with names that say what each value is and no dead temporaries. Their behaviour must stay exactly the same, because the request-signing headers and image decoding depend on them. The same tidy-up is happening across the networking and analytics code.

Right now hexSHA1 gets a SHA-1 MessageDigest and declares digest as null up front. It puts the UTF-8 bytes into tmp, updates, digests, runs the result through byteToHexString into signature, and returns that. Any exception, including the NullPointerException from a null input, is wrapped in a RuntimeException. byteToHexString builds its output in a String named s. It masks each byte with 0xff and pads single hex digits with a leading "0", so the output is lowercase and two characters per byte. decodeBase64ToBitmap keeps the decoded bytes in imageStr and returns null when that is null. None of this is wrong. The names just mislead: "Str" on a byte array, "tmp" on the real input.

I only want to rename, plus one small collapse. In hexSHA1 I drop the null-initialised digest and the signature variable and return byteToHexString(md.digest()) directly. The byte parameter becomes bytes and the accumulator becomes result. I'm leaving the string concatenation alone. Switching to a StringBuilder or a library hex encoder would be a larger rewrite, and this pass is strictly about naming. The public method names and signatures stay put, because the header builders call CodeUtil.hexSHA1 by name. The parameter rename in byteToHexString also needs its @param javadoc updated.

Because this is meant to be behaviour-neutral, a test should pin down a few things. A known SHA-1 vector must still come back as 40 lowercase hex characters. byteToHexString should turn -1 into "ff", 10 into "0a", and an empty array into "". A null input to hexSHA1 should still surface as a RuntimeException. decodeBase64ToBitmap should still return null for undecodable data.